When a chat is pinned or unpinned in the background job service, the room is re-fetched from the server and then written to the local store again, even though the fetch itself is expected to persist it. Each pin change should lead to one local save, and the method comment should state correctly where that save happens.

Right now handleAddPin and the matching delete-pin handler do the same thing. They call addPinChats or deletePinChats, flatMap into mDataManager.getChatroomByPeldavikRoomId with Integer.parseInt of the local room id, and then run doOnNext(mRealmHelper::saveChatroom) before moving to the main thread. I believe getChatroomByPeldavikRoomId already saves the room it returns, so this explicit save is a second, redundant Realm write of the same object. I still need to check that method in the data layer and confirm it really persists on every success path. If it does not, dropping the save here would silently lose the refreshed pin state.

The fix is to drop the doOnNext in both handlers and let the fetch own persistence. I do not want to move saving into the subscriber instead, because that would write on the main thread. The doc comment changes to say the fetch saves the room. The mRealmHelper field may still be used elsewhere in the class, so I keep it. A test should check that after add-pin or delete-pin the chatroom is stored once, with the server's updated pin state.